Our composables reach the empty base modifier through a standalone holder instead of the standard companion on the Modifier type. The name varies by file: ModifierCompanion.INSTANCE in some places and ModifierCompanion.companion in others. This makes the UI code harder to read and easy to get wrong. Every place that starts a modifier chain from the default should use the one conventional Modifier.Companion reference, with no change to layout or behaviour.

In the battery-optimization card, the default modifier fallback (taken when bit 2 of the defaults mask is set) assigns ModifierCompanion.INSTANCE. The status row builds its fillMaxWidth chain from a local typed as ModifierCompanion, and the action label pads ModifierCompanion.INSTANCE by 10 and 4. Elsewhere the same role is filled by ModifierCompanion.companion, so two spellings of one thing are in use. Having a separate holder class instead of the companion nested in Modifier is the root of the inconsistency. The clean fix is to point every call site at Modifier.Companion and type locals as Modifier.Companion. Retyping those locals to plain Modifier would also work, but keeping the companion type keeps them exact. The skip checks, the clickable-only-when-not-granted lambda, and the padding values all stay as they are. Only the receiver of the chain changes.

The same substitution has to land in ContentHost2, OverlayPermissionUi, Win95VolumePanel, SkinSectionsKt and probably other files. Any leftover reference to the old holder, in either of its forms, should be found by search before the holder is retired. Whether anything else still depends on the holder needs a look. A test should pin down that the card, the row and the label render with the same sizes and padding as before, and that the card's click handler is still null once permission is granted.